The sticker list screen's binding class can be built only by hand. A caller has to inflate the preview layout, look up each view by id and pass them into the constructor in the right order, and afterwards it cannot get the root view back to hand to the activity. The screen should be creatable straight from a LayoutInflater and expose its root, the same way the other screen bindings are meant to.

Today StickerListBinding has only a constructor. It takes a ConstraintLayout root plus the header icons, the title and subtitle texts, the action button and a RecyclerView, and it stores rootView, but nothing reads that field back. I'll add a getRoot() that returns rootView, and a static factory that inflates R.layout.activity_preview_sticker with no parent and no attach. The factory casts the root to ConstraintLayout and fills each constructor slot with findViewById on add, animated, back, count, favorite, name and recycler_view. This matches the factory shape going into MainActivityBinding and DialogPreviewBinding. A generic lookup helper exists, but plain findViewById is simpler and leaves the typing to the constructor's parameters.

The risky part is ordering. The constructor order has to match the ids exactly, and the comment should record it. If an id is missing from the layout, findViewById returns null silently, and the cast fails if the layout root is not a ConstraintLayout. A test should inflate the layout and check two things: getRoot() is the inflated view, and every field is non-null and holds the view with the expected id. The activity that uses this layout probably needs a look so it switches over to the factory.